On the project lifecycle screen, the three delete actions, for a stakeholder, a project document and a BOQ item, do not remove anything. The shared runnable behind them sends a lifecycle stage, status or phase update for the project instead, so a user who picks "delete" gets an unrelated status change, and the record they meant to remove stays in place. Each delete action should remove the chosen record from the project through the matching delete endpoint, and the screen should then refresh as it does after other project edits.

ProjectActionRunnable switches on action. Case 0, case 1 and the default each pass statusHolder.status, which is read at run time, to updateLifecycleStage, updateLifecycleStatus or updateLifecyclePhase, and hand the call to enqueueCall. The callers use this runnable for deleting a stakeholder, a document and a BOQ item. So the wrong endpoints run, with a status string where a record id belongs. The fix is to keep the same switch and map case 0 to deleteProjectParty, case 1 to deleteProjectDocument and the default to deleteBoqItem. Each takes the activity's projectId and statusHolder.id.

ProjectLifecycleActivity is also being reworked. The field is now repo, not repository, and the enqueue helper is enqueueUpdate, not enqueueCall. The sibling handlers, ActionRunner, ProjectFormValidator, FormSubmitTask and SaleConfirmListener, move to those names too, so this file follows them rather than keeping the old ones. I am keeping one runnable with an action code instead of splitting it into three classes, because the call sites already pass the action and holder. I also update the class comment and the switch comment so they describe deletes.

Because the default branch catches any code other than 0 and 1, a wrong code would delete a BOQ item. I will check that the callers only pass 0, 1 or the BOQ code. I also need to confirm that the API interface declares the three delete methods with a project id and an int record id, and that StatusHolder.id is filled in for these rows. A test should check that each action code calls the matching delete endpoint with projectId and the holder's id, and that the result goes through enqueueUpdate.